When more address book pages load, any contact whose 50-sound (kana) group was not already in the list disappears. Addresses should merge into their existing groups, and addresses in groups that are new should still appear, so the complete address book shows.

The merge currently walks the entries of `addressList50`, the groups already displayed. For each key it finds in `addresses`, the freshly sorted page from `AddressBookSorter.adr50List`, it appends that page's list to the existing one. Any group that exists only in the new page is never visited, so those records are silently dropped. That is the bug: a later page can introduce a kana group that earlier pages lacked.

I'm inverting the loop so it walks the new page's entries instead. For each non-null list, I append it to the existing group if `addressList50` has that key, and otherwise put the list in as a new group. Iterating the old map and adding a second pass for missing keys would also work, but driving the loop from the incoming data is simpler and covers both cases in one place. Putting into `addressList50` while iterating `addresses` is fine because I'm not modifying the map being iterated.

Ordering of the new groups depends on the concrete map type of `addressList50`. That probably needs a look, for example whether it is a TreeMap or LinkedHashMap, since a group inserted late might land at the end. A test should load two pages where the second contains a group absent from the first, and assert that the group and its records are present, alongside the existing groups growing correctly.